The test aTripWithoutAConnectionIsToldWhy checks two failed searches, one with too many changes and one on a date outside the timetable. It spells out the same sequence twice: enter the trip, pick the time, press search, wait for the overview, look for the error text. The two copies use different variable names and are easy to let drift apart. I want the test to state each case once, as its start, date and expected message, with both cases checked identically, so that adding a third case is a one-liner.

Today the test opens the planner and enters Stadtwald to Nordpark on `day` at 8:00, then clicks `button_search_default` and settles. It casts `screen()` to `ConnectionOverviewFragment`, waits with `idleUntil` until the `haf_error_code_H_890` string appears in `texts(overviewList(...))`, and asserts it with the list dumped as the failure message. After `back()` it repeats all of this for Hafen to Nordpark on 2036-01-08, expecting `haf_error_code_REQUEST_INVALID`. Only the request screen, the start stop, the date and the message resource differ. The destination, the 8:00 time and the search button are the same in both runs.

I'll pull the shared steps into a local function inside the test that takes the request screen, the start, the date and the message id. A local function keeps the helper next to its only caller and doesn't grow the class's set of helpers alongside `enterTrip`, `chooseTime` and `overviewList`. If another test later needs the same steps, the function can move up to class level. The request screen has to be a parameter because the first run gets it from `openPlanner()` and the second from `screen() as ConnectionRequestScreen` after `back()`. The `back()` call stays between the two runs, outside the helper, because only the second case starts from a previous overview.

What the test pins down stays the same. Each search has to land on a connection overview, and the overview has to show the localized error text for that failure. The assertion still prints the full list of texts when it fails. The comments explaining each case stay next to their calls. Ordering matters: the second `screen()` cast has to happen after `back()`, and with the call written as an argument expression it runs at that point.